The themed progress dialog class in the dialog theme package has an unclear name with a bare "2" suffix. Readers can't tell what it is for or how it differs from the platform progress dialog. The class should get a descriptive name that says it is the app's themed progress dialog. Behavior should stay exactly the same in every screen that uses it.

This file declares two fields of the progress dialog type, progressDialog and waitDialog, and imports the type from the theme.dialog package. Many other screens use the same type too: the purchase task, the Facebook activation screen, the account screens, the place message screens and the city list. Some hold it in fields, some build it through DialogFactory.createProgressDialog, and some cast the Dialog passed to onPrepareDialog to it. The "2" in the name says nothing about what the class does. I am choosing a plain rename to ThemedProgressDialog over a wrapper or deprecated alias. That keeps one type in the codebase and keeps the method calls unchanged: setMessage, setCancelable, setOnCancelListener and getDialog.

The class file itself has to be renamed, along with every import, field, local and cast that uses it. DialogFactory's return type probably needs updating as well, and I still need to search for any remaining references in files I haven't opened. Some screens cast the onPrepareDialog argument directly to this type. Those casts rely on what the Dialog passed in actually is, and the rename doesn't change that. The main check is that the build compiles and that the progress dialogs still show their messages.